The fill-auth dialog wires its listeners crosswise. The cancel button goes to a handler named for confirming, and the top-area tap goes to one named for cancelling. Behaviour is correct, since both end the flow as cancelled, but the naming misleads readers. Handler names should match the control they serve.

Right now `VerityDialogView` gets `::onConfirmClick` as its cancel listener and `::onCancelClick` as its top listener. Both handlers just call `onAuthCancelled()`, so nothing visible goes wrong. The names are what's wrong. `onConfirmClick` suggests an accept path that doesn't exist, and the comment has to explain the crosswise wiring. I'll rename the handlers to `onCancelClick` for the cancel button and `onTopClick` for the top tap, wire each to its own setter, and update the comment to say that both end the flow as cancelled. I'm keeping two separate handlers instead of merging them into one, so the top tap can diverge later without rewiring.

Behaviour must not change. The back-press callback, `onSwitchClick`, and `finishDelayed` are untouched. A test should check that tapping the cancel button and tapping the top area each lead to `onAuthCancelled`, just as they do now. I should still grep for any other references to the old handler names, though they are private, so probably there are none outside this class.